The settings screen has a "subscribe" row, but tapping it does nothing. Users should be able to reach the subscription flow from preferences, the same way the category, credit card and education rows open their screens. Right now the entry is a dead end.

In the view setup, the fragment registers itself as the click listener for each settings row: `settingsCategory`, `settingsCreditCard` and `settingsEducation`, plus `modeColor` and `toolbarBack`. `settingsSubscribe` is never registered, so taps on it are silently ignored. I'll register it the same way, passing `this`, and look it up as a `ConstraintLayout` like its siblings. That keeps all routing in the fragment's single `onClick` rather than adding a one-off lambda that would split the navigation logic.

Other things need checking. The `onClick` dispatch must have a branch for `ViewIds.settingsSubscribe`, probably one that opens the subscription screen. If it doesn't, the tap still does nothing. The layout must also contain a view with that id, and it must be a `ConstraintLayout`. Otherwise the lookup fails and setup crashes when `setOnClickListener` is called. A test should confirm that tapping the subscribe row opens the subscription screen and that the existing rows still behave as before.